In the Robolectric test helper that starts the app, setting up an account has a flaw. When the main screen hands off to account setup and finishes, the test leaves that main screen alive. Its observers keep running, and later in the test, when a list changes, they can start account setup again. That sends tests down the wrong path or makes them flaky. The finished main screen should be ended the way the real system would end it, so that later steps see only the activities that actually remain.

Right now `launch`-style code builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `started(type)` waits for the next started intent, checks its class, and builds that activity the same way. In `setUpAccount`, we pick up the `AccountSetupActivity` the main screen started and check that `activity.isFinishing`. Under Robolectric, though, `finish()` only marks the activity as finishing. Nothing moves it through pause, stop and destroy, so its lifecycle-bound observers stay active. When a later list is emitted, the old main screen probably reacts as if there were still no account and launches setup again.

To end it properly I need its `ActivityController`. I'll keep the last controller built for `MainActivity` in a private field. That covers both the initial build and any `MainActivity` that comes through `started`, since a test may reach `setUpAccount` with a main screen it got from either path. In `setUpAccount`, after confirming the activity is finishing, I call `pause().stop().destroy()` on that controller. I could call the activity's lifecycle methods by hand instead, but that skips Robolectric's bookkeeping. Ending it only in test teardown would also be too late, because the stray restart happens mid-test.

One edge case: the stored controller is assumed to belong to the `activity` passed in. That holds as long as tests pass the most recent main screen, and the `!!` fails loudly if none was built. A test should pin down that after `setUpAccount`, a later list update does not start another `AccountSetupActivity`.